Several query helpers size their result arrays by first packing the row and column counts into a throwaway int array and then reading the two values back out. A couple of methods also have a stray double semicolon. Tidy these spots so the code reads plainly, with behaviour unchanged.

In getCarInfo the cursor result goes into a String array. Its size comes from a temporary int array, dim, that holds cursor.getCount() and 8, and the two values are then read back by index. The temporary adds nothing. Allocating new String[cursor.getCount()][8] directly gives the same shape and keeps the width of 8 next to the comment explaining the 8 selected fields. Pulling the 8 into a named constant is tempting, but the loop below also hardcodes 8, so I'll leave that alone. The same detour appears in deliveryList (14 columns) and twice in carList (15 and 11 columns), and I'm simplifying those the same way so they stay consistent.

In deleteAll and deleteElement, the declaration of response has an extra empty statement, ";;". Removing it changes nothing at runtime.

Nothing observable should change. The allocation still runs only after moveToFirst succeeds, and getCount is still read at the same point. A simple check: the returned array's row count matches the cursor count and every row is 8 columns wide.